In both report table composables, AcReportTableCheckDefault and AcReportTableDefault, the body of the outer `Box` is indented at the same level as the `Box` itself. The `LazyColumn`, the bottom-reached hook and the `VerticalScrollbar` all look like siblings of the `Box` when they are really its children. That makes it hard to see that the scrollbar sits over the list and shares its scope. I want the contents of both `Box` blocks indented to show the real nesting, with no change at all to how either table looks or behaves.

Both functions open a `Box` and put three things in it: a `LazyColumn` with a sticky header and a block of `items`, a call to `state.OnBottomReached` that only runs when `onFetchMoreItems` is non-null, and a `VerticalScrollbar` aligned with `Alignment.CenterEnd`. The code already nests these correctly, and the closing brace just before the function's own ends the `Box`. The indentation does not match that nesting. `LazyColumn` starts at the same column as `Box {`. The header `Row`, the `items` call and the scrollbar are all one level shallower than their real depth. Someone reading the file sees the scrollbar apparently floating at function level, next to the list.

That misreading matters most for the scrollbar. `.align(Alignment.CenterEnd)` only resolves inside a `BoxScope`. The code compiles only because the scrollbar really is inside the `Box`, and the layout puts it over the list's right edge for the same reason. The comment above the `Box` says the scrollbar lies over the list, but the indentation suggests otherwise. Someone tidying up could "fix" it by pulling the scrollbar out of the `Box` and break both compilation and layout. The flat indentation also hides where the `LazyColumn` lambda ends and the hook begins.

I'll limit this to re-indentation, one extra level for everything inside each `Box`, with no edits to tokens or braces. The two header rows are nearly identical. It's tempting to pull them into a shared composable or merge the two table functions while I'm in here, and I'm deliberately not doing that. The checkable header adds a 33dp check-all column and always uses `Alignment.Start`. The plain one honours each header's `element.alignment`. Merging them would be a behavioural change that needs its own review, and it would bury the formatting fix in a larger change. A whitespace-only change is trivial to verify and keeps blame history meaningful.

The risks are in keeping brace pairing exactly as it is. The `if(allShowCheck)` block holds both the checkbox `Column` and its `Spacer`. The unbraced `if(!last)` guards only the single following `Spacer`. Each `items` call must stay inside its `LazyColumn` lambda and after the `stickyHeader`. `OnBottomReached` and `VerticalScrollbar` must stay after the `LazyColumn`'s closing brace but before the `Box`'s. The existing comments move with the code they describe and keep their wording, including the notes on 38dp header offsets, 150dp splits, and the null `key` meaning items are tracked by position.

Nothing else in the project should need to change. Both composables keep the same signatures, and `checkItemsContent`, `itemsContent`, `AcReportTableCheckDefaultItemNull` and `AcReportTableDefaultItemNull` are called with the same arguments in the same order. The `ExperimentalFoundationApi` opt-in that `stickyHeader` needs is unaffected. I'll give both functions the same treatment so they stay consistent.

There is no new behaviour for a test to capture, so the check is equivalence. The module should compile unchanged, which confirms the `align` call is still in `BoxScope`. The rendered tables should look identical: sticky header pinned, check-all box present only when `allShowCheck` is true, scrollbar on the right edge with its 5dp end and 10dp bottom padding, and fetch-more firing at the bottom only when a callback is given. A diff that ignores whitespace should come out empty, which is the simplest proof.